In the sing-result screen, the helper that stops the reference recording's player is named stopPlay1. It sits next to stopPlay, and the name says nothing about which player it handles, so readers have to look at its body or its doc comment to tell them apart. Give it a name that says it stops the reference recording. Behaviour must not change.

The activity has two players: the one for the user's own recording, stopped by stopPlay, and successPlayer for the reference recording, stopped by stopPlay1. That helper checks successPlayer for null and then stops and pauses it. Its doc comment only says "Same as stopPlay, but for the reference recording's player," which is the only thing that explains the numeric suffix. The comment in the play-toggle handler also names it to explain why the flag, image and icon are reset by the caller. I'm renaming the method to stopReferencePlay, which says what it does and keeps the stop-prefix pairing with stopPlay. A more descriptive name beats expanding the comment.

The callers are the toggle branch that resets the flag, image and icon, the click handler that stops the reference before calling playMySing, and onDestroy, which stops both players. The inline comment in the toggle branch mentions the method by name, so it needs updating too. The method is private and no other file changes, but I'll still search the project for stray references. There is nothing new to test: the same player calls run in the same order. A quick manual check that toggling between the two recordings and closing the screen still stops the audio is enough.